In the device list adapter's bind code, the local variables that compute the signal-strength icon and the device-type icon are named i2, i3, i4 and i5. These names say nothing about what they hold, so anyone who reads or changes the rssi thresholds or the deviceType mapping has to trace each variable by hand. I want these locals renamed so that each name says what it holds: the rssi value, the chosen rssi icon resource, the device type, and the chosen type icon resource. The displayed icons must stay exactly the same for every rssi and deviceType value.

Right now onBindViewHolder reads device.getRssi() into i2 and starts i3 at ic_ble_rssi_level_1. It sets i3 to level 4 when i2 >= -60, to level 3 when -70 <= i2 < -60, and to level 2 when -80 <= i2 < -70, and then passes i3 to rssiIcon. It also reads device.deviceType into i4 and starts i5 at ic_ble_device_other. It sets i5 to the inverter icon when i4 is 0 and to the coll icon when i4 is 1 or 2, and then passes i5 to typeIcon. The logic already agrees with the comments above it. The only problem is that the numbered names make the code hard to read.

I'll rename i2 to rssi, i3 to rssiIconRes, i4 to deviceType and i5 to typeIconRes. The Res suffix marks that these hold drawable resource ids, not levels or types. I'm leaving the branch structure as it is. That includes the odd nested "not 0, then 1 or 2" form and the range checks that are redundant after the first branch. Changing those would turn a pure rename into a behavior review, and the boundaries at -60, -70 and -80 have to stay exactly as they are. Pulling the mapping into helper methods would be cleaner, but it goes beyond what's asked. The local deviceType shadows nothing important, since the field is always read through device.

Because only locals change, nothing outside this method should need an update, though I'd still compile to confirm. A test would be useful even for a rename. It should bind devices with rssi -60, -61, -70, -71, -80 and -81 and check that the icons are level 4, 3, 3, 2, 2 and 1. It should also check that deviceType 0, 1, 2 and 3 give inverter, coll, coll and other.